The distance label in the dining-room chooser turns distances over 1000 metres into whole kilometres, but the rounding it uses is a bare number that readers have to look up. The code should say plainly how it rounds, so nobody misreads or "fixes" it, and the labels must stay exactly as they are now.

Right now `getDistants` truncates the double to an int. When it is over 1000, it divides a `BigDecimal` of that int by 1000 using the `divide(BigDecimal, int)` overload, passing the literal 3. That literal is the rounding mode, and it happens to equal `BigDecimal.ROUND_FLOOR`. The comment above it explains that and gives example labels, including the 1000 boundary. Because that overload keeps the dividend's scale, which is 0, the result is a floored whole number. A casual reader could take the 3 for a scale and "fix" it into decimals.

I'll pass `BigDecimal.ROUND_FLOOR` instead and shorten the comment to match. I'm keeping the int overload rather than switching to the `RoundingMode` enum overload: the named constant has the same value, so output cannot change, and the edit stays minimal. A test should pin 1000 to "1000m" (the check is strictly greater than), 1500 to "1km", and 2999 to "2km".